The EzSync full-screen viewer cannot show files yet. The pager has no way to serve EzSync files, and the page meant for them is wired to names that do not match its base page class, its layout binding or its view model. It should work like the other full-screen viewers. Every EzSync file opens on a page showing its icon, name and size, plus an "open with" button that hands the file to an external app. Tapping anywhere else on the page shows or hides the bars. Rotating animates between portrait and landscape layouts.

FullScreenFileFragment is the EzSync file page. It inflates the unknown-file layout and installs an insets listener on the root. It applies a portrait or landscape ConstraintSet, with orientation 2 meaning landscape, and fills in the file's icon, name and size. It also observes the view model and routes clicks. Most of these steps go through an identifier that does not line up with what the page now extends. PreviewFragment holds the host in a field called activity, not fullScreenActivity. Its tap handler is toggleFullScreen, not onContentClick. The click, binding, view-model and transition calls therefore point at names this page cannot rely on.

The EzSync side is also missing its entry point. FilePagerAdapter has constructors and pages for LocalFile, and the EzSync case still waits among the pending cases. I am adding an EzSync constructor that records hash-code item ids the same way the other constructors do. I am also adding a kind 0 branch in createFragment that returns this fragment with a POSITION argument. Until type-specific pages exist for apk, text, audio, image and video, every EzSync file gets this generic file page. That is why this page has to be correct first.

I am binding the page to the names its collaborators actually use. The host is the inherited activity field, and "open with" calls the activity's openWithExternalApp. Any other click, including one on the root view, goes to the inherited toggleFullScreen. That method either enters full screen or brings the bars back and tells the current page through onControlsShown. I considered keeping a separate content-click hook in the fragment, but PreviewFragment already owns that behaviour. A second path would only drift from it. The delayed transition before applyTo moves to androidx TransitionManager, since the constraint layout is already androidx. I am renaming the helper classes for insets, the constraint-set supplier and the view-model observer to match the rest of the project. I still need to confirm that WindowInsetsHelper, InsetsListener, ConstraintSetSupplier and LibraryMapper have the signatures I call. I also need to confirm that the ShareFolderFileBinding fields for the icon, name and size are thumbnail, name and size.

Edge cases come mostly from the base class. If the POSITION argument is missing, position stays -1 and file stays null, so the icon, name and size writes are skipped. After onDetach the activity field is null, and a tap on "open with" is simply ignored. The adapter creates the page even when the list is empty. In that case the file lookup in the base class decides what appears, not the adapter. A non-empty list with an out-of-range position still throws. The initial layout is applied once in onCreateView because rotation callbacks only fire later. The view-model observation is tied to the view lifecycle, so updates stop when the view is destroyed.

Beyond this file, the other pieces have to land together. The adapter needs its EzSync constructor and case 0. PreviewFragment has to provide activity, file, getViewModel and toggleFullScreen. The activity needs openWithExternalApp, systemBarsHidden, enterFullScreen and getCurrentFragment. Its event handler also gains a ValueCallback accept that forwards to invoke. The view model has to expose listFlow.

A test should check the click routing. A click on the open_with id should call openWithExternalApp once, a click on the root should toggle the bars, and neither should throw after detach. It should check that landscape (2) applies the landscape set and that any other value applies the portrait set. It should check that a page given a valid POSITION shows that file's thumbnail, name and size. For the adapter, kind 0 should return a FullScreenFileFragment whose arguments carry the requested POSITION.